The organization user list with paging has two problems. It builds the footer/base view holder on every row only to throw it away for normal rows. It also copies the full data list into the row delegate on every bind. Rows should be created directly and the delegate's data kept in sync only when the data actually changes.

Today onCreateViewHolder in OrganizationUserLoadAdapter first calls super.onCreateViewHolder to build a holder. It checks whether that holder is an itemViewHolder, and if so it discards it and asks rows to create the real one. Every normal row therefore inflates a holder that is never used. I can decide up front from viewType instead. To compare against normalType I need it visible from the subclass, so the parent's field becomes protected rather than private.

Binding has a similar waste. Every TitleViewHolder bind calls rows.setData(getData()), which is repeated work per scroll. I'll override resetData so it calls super and then pushes getData() into rows once. That assumes resetData is the point where the parent refreshes its list, which I still need to confirm, including for appended pages. A test should check that normal rows get the rows' holder type and the footer still comes from super, and that rows sees updated data after a reset and after loading more.